The address list screen still calls an oddly named `getAddressList_2` loader and handles messages as nullable. Base classes and view models across the module are being cleaned up, so this screen has to match the tidied API and keep reloading its addresses correctly.

Right now `AddressListActivity` loads addresses in three places. It calls `getAddressList_2()` on init and on pull-to-refresh, and it calls it again from `onResponse` when a message with `what == R.id.notifyAddressList` arrives. `onResponse` takes a `Message?`, so the check goes through `msg?.what`. The `_2` suffix is unclear and does not read as a real API. The view model is probably exposing a plain `getAddressList()` now, and the base `onResponse` signature is probably becoming non-null `Message`. If so, this override has to change or it won't compile. Other screens are being moved to renamed members at the same time, for example `IndexPagerAdapter` parameters and `coinTaskData`.

I'll switch all three call sites to `getAddressList()` and make the parameter `Message`, which lets me drop the safe call on `msg.what`. I'm keeping `viewModel?.` in `onResponse` as it is. A test should confirm that the list still loads on open, on refresh, and on the notifyAddressList message, and that other message ids do not trigger a reload.